MyCard payment doesn't work end to end. When a player picks MyCard, the SDK never gets an authorization code from our payment server, so the MyCard payment screen never opens. When MyCard returns a result, the SDK ignores it, so the order is never verified. MyCard payments need to work against both the production and test payment hosts.

Today `getAuthCode` in `MyCardPayUtils` has an empty body, and `onActivityResult` does nothing. `ApiEndpoints` has MyCard entries only for the return call (`myCardReturnUrl`) and nothing for fetching an auth code. The server exposes a `pay/myCardPay/authCode` path, so I'm adding `myCardAuthCodeUrl` next to `myCardReturnUrl`. Both the production branch and the `testPayHost` branch set it, so the sandbox behaves the same as live.

The rest follows the existing MOL flow. `WebServerApi2` gets a signed request that maps to a bean and falls back to code 10001 with the server-data-error message. `AsyncAccountApi` runs that in the background and calls a listener's success or fail. In `getAuthCode`, a zero code stores the auth code on the pay params, keeps them in `mPayParams`, and launches MyCard with a fixed request code. Any other code shows the server message, and both the success and fail paths dismiss the progress dialog. `onActivityResult` then checks the request code, non-null data, and that `mPayParams` is set, because `returnPayToServer` dereferences it. It parses the result JSON, queues the order for verification, and forwards it. A parse failure is only logged, which probably deserves a second look.

Tests should check that the URL is built correctly under both hosts, that a non-zero code shows a toast and never launches MyCard, and that a result with the wrong request code is ignored.